The leave-message activity has a helper whose name says it submits the leave message. In fact it only copies the user's ids from the current chat session into the request body. The misleading name makes the submit flow confusing to read. The helper needs a name that matches what it does.

In the listener's click handler, `activity.submitLeaveMessage(curSessionContext, itemData)` is called first. Sending happens on the next line, through `MessageSender.getInstance().sendLeaveMessage(...)`. Inside `LeaveMsgActivity`, `submitLeaveMessage` only checks the session and its `userInfo`. It copies the ids into `requestBody` when both the user id and the user name are non-blank, and otherwise leaves `requestBody` untouched. Nothing is submitted. A reader sees two calls that both seem to send, which hides where the network call really happens.

I am renaming it to `copyUserInfo` and keeping the body and signature as they are. The method has no access modifier, so it is package-private and its callers are in the same package. I still need to search that package for other call sites. The comments in the listener name the method when they explain the null session and the throw that the catch logs. They must switch to the new name so they stay accurate. This is a pure rename, so any test should confirm behaviour is unchanged. With a null session, `requestBody` stays untouched. With a non-blank user id and user name, the ids are copied.